Java code such as the Room insert adapters reads album model data as plain fields (track.id, track.title and the like), but AlbumModel exposes its columns only through Kotlin getters and setters. Java callers should be able to read and write every album column directly as a field, the same way they already do for tracks.

AlbumModel is a Kotlin data class whose constructor properties, such as id, artist, title, coverArt, trackCnt and the attributes, compile to private backing fields with getter methods, plus setter methods for the var ones. The Java binding code, for example TrackInsertAdapter, is moving to androidx.room.EntityInsertAdapter and its SQLiteStatement bind calls. That code reads model properties as public fields, so an album adapter written the same way would not compile against accessors. I am annotating every constructor property with @JvmField rather than rewriting the Java side to call getters. This keeps the adapters uniform across tracks, genres, playlists and the new ArtistModel. The val/var split stays as it is, so title, coverArt, trackCnt, dateAdded and updateDate stay writable. The Java side then sees final fields for the vals.

Applying @JvmField is allowed here because none of these properties is open, overriding, private, or given a custom accessor. AlbumModel extends ListItem, so I should check that ListItem declares no members with clashing names. Data-class equals, copy and componentN keep working. Kotlin callers that use property syntax are unaffected. Any Java code that still calls getId() or getTitle() on an album has to switch to field access, so those callers need a look. A test should build an AlbumModel and bind it through the album insert adapter. It should then check that each column index receives the matching field value and that changes to the var fields are seen.